Blocking or unblocking a TV content rating that has only a main rating and no sub-ratings does not work through the SDMC middleware service. Such ratings, for example a plain FR_TV_12, should be forwarded with an empty sub-rating list, so that parental controls handle every rating.

Both the add and remove paths for blocked ratings build a Parameter from the rating's domain, rating system, main rating, and a sub-rating array made from rating.subRatings.toTypedArray(). For a TvContentRating created without sub-ratings, subRatings can probably come back as null rather than an empty list. In that case the conversion fails before the manager is ever called. The fix is to treat a missing list as empty with orEmpty() before converting. That way the Parameter constructor and the manager keep getting an array, never null. I'd rather do that than add a separate branch or change Parameter to take a nullable value.

The same line appears in both methods, so both need the change. The existing test adds and removes a rating that has sub-ratings. I'll extend it to do the same with createRating("com.android.tv", "FR_TV", "FR_TV_12"). The test should check that exactly one blocked rating is recorded, that its sub-rating count is 0, and that removing it leaves the blocked list empty.